The Jobs screen's floating action button and back button are built on the MakeroidFab extension component, and the screen test reads the FAB's state through that component's IconName(). The screen should instead use plain text-based icon views: the back button should show its icon-font glyph (the "\uf104" character) in a non-default typeface, and the fullscreen toggle should show "fullscreen" or "fullscreen_exit" as its text. Toggling must still hide or show the title bar, toolbar and system UI and stop or start the clock. This removes the dependency on MakeroidFab.

Right now the tests reach the floating action button through component("Floating_Action_Button1") cast to MakeroidFab, then read IconName() and click via getView().performClick(). That ties the test, and the screen it exercises, to the MakeroidFab component. The behaviour I care about is simpler: a view whose visible text is an icon-font ligature or glyph, and whose click toggles fullscreen. Once the screen drops MakeroidFab, the component cast no longer works. What the test should check is what the user sees: the view's text and its typeface.

I'm rendering both buttons as TextViews with an icon typeface. I could have kept a component-level accessor like IconName(), but then the test would still depend on a particular component class. Reading TextView text from view(...) works for whatever concrete widget the screen uses, as long as it extends TextView. The back button gets checked too. Its text should be "\uf104" and its typeface should not equal Typeface.DEFAULT. If the font fails to load, the glyph would render as a tofu box and the text assertion alone would still pass, so the typeface check catches that case.

The other files, probably the screen definition and wherever the icon font is loaded, change so that "BackBtn" and "Floating_Action_Button1" are text views with the right font, and so that the click handler rewrites the FAB's text between "fullscreen" and "fullscreen_exit". Those places still need a look to confirm the click handler sets the text on the view and no longer calls a MakeroidFab setter. The MakeroidFab import goes away and android.graphics.Typeface comes in.

For the tests, the startup check should pin the back glyph, its non-default typeface and the FAB's initial "fullscreen" text, alongside the existing arrangement parent, status bar colour and no-alert checks. The toggle test keeps its full round trip. The first click should give "fullscreen_exit" with the title bar GONE, FLAG_FULLSCREEN set, navigation hidden, the toolbar GONE and the clock disabled. The second click should restore "fullscreen" with the title bar VISIBLE and the fullscreen and hide-navigation bits cleared. Calling performClick directly on the TextView keeps the test working through the real click listener.